The book page test reaches into the refresh layout's internal fields (b0, a0) to fire load-more and refresh, and the fragment wires its listeners the same way. The test should drive refresh and load-more as a user does, through public behaviour only.

Today BooksTest casts the refreshLayout view to SmartRefreshLayout and calls refresh.b0.onLoadMore and refresh.a0.onRefresh directly. BookFragment assigns those same fields itself, and enables load-more with the expression on B and U, which is unclear. That only works while these single-letter fields keep their meaning, and it never checks that a drag actually triggers anything. I switch the fragment to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. Then the layout's own gesture handling decides when refresh and load-more happen.

In the test I hold the view as a plain View and drag it through a new Ui.pull helper. The helper measures and lays out the view first, then dispatches down, move and up touch events. A -300 pull loads more and a +300 pull refreshes. The assertions should stay 10, then 12, then 12 again (the second load-more adds nothing), then back to 10 after refresh. A risk: Robolectric may not animate the header or footer far enough, so this needs a run. The SmartRefreshLayout import goes away in both files.